The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own type, even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. The return values should be left as they are, with no behaviour change.

In ExternalReviewBinding, both inflate overloads call ViewDataBinding.<ExternalReviewBinding>inflateInternal with an explicit type argument. They then cast the result to ExternalReviewBinding anyway. With the type argument pinned, the call's return type is probably already ExternalReviewBinding, which makes the cast a no-op the compiler flags as redundant. I could instead drop the explicit type argument and keep the cast, but that leaves an unchecked-looking cast in place. Keeping the type argument and removing the cast lets the compiler check the return type.

The same pattern repeats across many binding classes, including DynamicBoxBinding, BannerRoundedBinding, ReviewReportBinding, ReviewDynamicBinding, VerticalShortcutBinding and others. The deprecated overloads get the same edit, so the cleanup stays consistent. The overloads with and without a root both need it. The existing comments about attachToRoot and layout params stay unchanged. Nothing changes at runtime, so the main check is that the project compiles cleanly and existing inflate callers still get the same typed binding.